Whenever a push notification arrives, the app sets the device's media volume to an arbitrary high level behind the user's back. A notification should never change the user's audio settings. The notification should still be posted with its title, text, icon and channel, and the music volume should stay where the user left it.

In MyWorker.doWork, before the notification is built, the worker gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 100 and no flags. That is the whole cause. Any user listening to something gets their volume changed every time a message comes in. The notification sound already comes from the default notification ringtone and the channel's audio attributes, so the volume call adds nothing. I'll delete it and drop the now-unused AudioManager import rather than try to save and restore the volume. Restoring would be racy and still intrusive.

To pin this down, the messaging service test should set the music stream to a known value such as 3 before the data message goes in. After the notification shows up, it should assert the stream still reads 3, alongside the existing checks on title, text, small icon and the "kokanqawwali" channel. Separately, TabRSS.longMsg can be called after the fragment has detached, so I'm guarding the Toast on getActivity() and extending TabRSSTest to destroy the activity while a save is still in flight.